On 29 February, the party-day statistics screen fills its default start date by subtracting one from the year but keeping the same month and day. That produces a date like 2023-02-29, which does not exist. The default start should be 28 February of the previous year, so the one-year range stays valid.

Right now the default range is built from strings: startTime is (year - 1) plus monthStr and dayStr, and endTime is the current year with the same parts. This works on every day except 29 February. On that day the start becomes an impossible date. Any later parsing or query against that text probably misbehaves. I want the calendar to clamp the day for me instead of adding a special case for leap days. So I clone instance, which is probably the Calendar the method already reads year, month and day from, and call add(Calendar.YEAR, -1). Then I take DAY_OF_MONTH from the result and zero-pad it the same way dayStr is padded.

A year step back never changes the month, and the year is always year - 1. So I keep monthStr and (year - 1) as they are and take only the day from the clone. I don't rebuild the whole date from the clone. The end date stays unchanged. The other statistics activities build their default start the same way, so each needs the same fix.

A test should cover three cases:
- A current date of 2024-02-29 gives a start of 2023-02-28.
- An ordinary date, such as 2024-03-05, still gives 2023-03-05.
- Single-digit days stay zero-padded.